The binding classes, FormFieldsBinding among them, extend a base type named `e_2` whose constructor takes the variable count first and the binding component last. They should extend the standard `androidx.databinding.ViewDataBinding` with its usual argument order, so the code reads clearly and works with ordinary data binding code.

Today FormFieldsBinding imports and extends `androidx.databinding.e_2` and calls `super(3, _root, _bindingComponent)`. The 3 matches its three nested bindings: formSection, formOptions and toolbar. The name `e_2` says nothing about what the class is. Its constructor also orders the arguments differently from the `ViewDataBinding` constructor, which takes `(bindingComponent, root, localFieldCount)`. So switching the superclass alone is not enough. Every `super` call also has to be reordered, or it fails to compile because the first parameter is `Object` and the last is `int`.

I rename it directly rather than adding an adapter subclass named `e_2`, because the adapter would keep the unclear name alive. The same edit goes into every sibling binding: the plain ones pass 0, and the single-include ones pass 1. Each count must be carried over unchanged. Other subclasses or callers of `e_2` probably exist and still need a look. A compile of the whole module should pin this down, together with a check that each binding's field count matches its nested bindings.